Our layout call sites declare the measure policy returned by the column, row and box helpers under a different app-specific type at each place: LayoutMode, BoxLayoutMode, ContentMeasurePolicy, StackMeasurePolicy, RowMeasureRule. These all stand for the same idea, a Compose measure policy. The aliases scatter one concept across many names and tie callers to wrapper types they don't need. They also make it harder to move between screens or onto the standard Compose API. Every place that holds a measure policy should use the standard Compose measure policy type, starting with the recharge screen.

In RechargeScreenLambda today, the column's policy from ColumnLayouts.columnMeasurePolicy is stored as an app.layout.LayoutMode. The two box policies from BoxLayouts.rememberBoxMeasurePolicy, one with Alignments.topStart and one with Alignments.center, are stored as app.layout.BoxLayoutMode. Each value is then used in the usual replaceable-group sequence, with keys -483455358 or 733328855 and then -1323940314, and that is where the layout node is emitted. Those custom types add nothing at these call sites. They only name what is conceptually a MeasurePolicy. The same pattern repeats with other alias names in CommonBoxLambda, ItemContent, ReferralDialogLambda and RelativeTimeText.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. That means swapping the BoxLayoutMode import for MeasurePolicy and dropping the LayoutMode import in this file, while keeping ColumnLayouts and BoxLayouts because they are still called. I'm not adding casts at the call sites. The helpers themselves need to declare a return type that can be assigned to MeasurePolicy, either MeasurePolicy or a subtype of it. I'll check each helper's declaration before relying on the assignment. Widening the local type is also cleaner than keeping the alias and converting later. Whatever consumes these locals afterwards, probably the node-creation path that takes a MeasurePolicy, then gets the standard type directly.

Edge cases are small. Nothing about the composer groups changes: the group keys, the argument flags (0 and 6), and the ordering of start and end calls all stay exactly as they are. The comment warns that the group stack must stay in step, so I'm leaving that sequence alone. I'll check whether anything still references LayoutMode or BoxLayoutMode. If nothing does, those types can go. If something still does, they have to stay for now.

This is a type-only refactor. I expect it to show up at compile time rather than in behaviour. A useful test is a composition or screenshot test of the recharge screen that confirms the column, the grid capped at 35% of the box height, and the centered box still measure and place as they do now. Successful compilation across all the touched call sites is the main check.